The WS-Coordination Register message our participant sends during registration is built wrongly. Register and ProtocolIdentifier go out without the wscoor prefix. ProtocolIdentifier sits one level too deep. The participant protocol service and any extension elements end up nested under the ProtocolIdentifier text instead of being children of Register. A coordinator cannot read such a request, so durable 2PC registration fails. The message must serialize with the expected prefixes and structure.

In `RegisterType.writeContent` the depth counter never returns to Register's level. Register is stored at `++depth` with a null prefix. The namespace declarations leave the counter one level further down, and nothing brings it back. So any attributes and `ProtocolIdentifier` are opened one level below the namespace depth, and the text one level below that. The counter is then passed as is to `m_participantProtocolService` and `m_anyElementsList`, so they are written at the depth of the ProtocolIdentifier text. The existing comments even state this, but it is not the schema's structure. Register, ProtocolIdentifier and ParticipantProtocolService should all be wscoor elements, with the last two as siblings directly under Register.

Rather than rework the nested writers, I keep the pattern this method already uses for attributes: step in with `++depth` and step back out afterwards. After the namespace declarations I return to Register's depth. After the ProtocolIdentifier text I step back two levels. Both children then get Register's depth, like ProtocolIdentifier does. This assumes each child writer increments depth itself before storing its element, which `RegisterType` also does, but that still needs a check. Both elements also get `MessageConstants.PREFIX_WSCOOR`. The attributes now land one level below Register rather than two.

In `RegistrationRequestHandler`, the participant EPR gets the wscoor prefix and a `ParticipantProtocolService` QName. The callback is also registered before the send, so a reply handled at once still finds it. A test should serialize a Register and check the prefixes, the sibling order and the nesting of ProtocolIdentifier, ParticipantProtocolService and the extensions.